After a user logs out from the settings, the next app start signs them right back in through Smart Lock's automatic sign-in. Logging out should stick. Each later start should offer the saved account to pick and sign in only when the user picks it, while Back leaves them on the login screen, logged out.

Today UserHelper.logout only runs performLogout. Smart Lock keeps its automatic sign-in, so a fresh start goes straight back into the account. The fix is to record a sign-out request in GoogleSignInHelper at logout. The next Google client that connects then turns off automatic sign-in. I don't act at logout time because there may be no connected client then. That request lives only in memory as the static signOutPending. So the test helper FreshProcess, which wipes in-memory state between simulated process starts, has to reset it to false next to the Facebook token and the user session. Otherwise a pending sign-out from one test leaks into the next. I'll also update the comment listing the in-memory state.

The e-mail login test should go through the settings' logout instead of calling UserHelper directly. It should then pin down two things. First, a start answered with Back stays on an unfinished login screen with no session. Second, a later start still offers the pick screen, and picking the account signs in with RESULT_OK. A shared helper will handle answering the picker.